The circle-border transformation, and the other image transformations beside it, are written against types and methods with unclear one- or two-letter names (a_2, e_2, g0, c_2.b, pool.f). This makes the class hard to read and to check against the Glide and glide-transformations APIs. It also cannot be exercised with ordinary Glide test helpers. I want this transformation expressed in the public, named API of those libraries, with its behaviour unchanged: the same square crop, border drawing, cache key, equality and hashing. It should then be readable, maintainable and testable like normal Glide code.

Right now CircleBorderTransformation extends a base class whose name, a_2, gives no hint of what it is. It overrides a() to return a descriptive string and b(...) to do the work, and annotates parameters with @g0. The pool is called through f(size, size, ARGB_8888), and the disk-cache key is encoded with c_2.b. From the shapes involved, these are probably the glide-transformations BitmapTransformation base and its key method, the context-taking transform, androidx's @NonNull, Glide's BitmapPool.get, and Key.CHARSET. The behaviour is fine. The problem is that nobody can read or verify it, and a test can't build a pool or call the transform by sensible names.

So I map each unclear name to its public counterpart. The base becomes jp.wasabeef.glide.transformations.BitmapTransformation. I keep that base rather than switching to Glide's own BitmapTransformation, which the sibling classes such as BlurTransformation and CircleCropBorderTransformation use. Glide's variant has no Context parameter, but this class already implements the five-argument transform(Context, BitmapPool, Bitmap, int, int), and changing the base would mean reshaping the method. The descriptive string method becomes key(). I'm not certain the base declares it in the version we depend on, so I leave it as a plain public method without @Override; that still needs a check against the library. Parameters get @NonNull, pool.f becomes pool.get, and the charset becomes Key.CHARSET.

The logic itself stays put. A null source still returns null. The square side is still computed from the shorter edge minus half the border width. A null from the pool still falls back to Bitmap.createBitmap at size×size, ARGB_8888. The hashCode formula and the ID + borderWidth + borderColor digest are unchanged, so existing disk-cache entries keep the same keys. The sibling transformations get the same renaming in step: Blur, CircleCropBorder, FixedRoundedCorners and RoundedCorners move to BitmapPool, CenterCrop, TransformationUtils.centerCrop and RSBlur.blur.

A Robolectric test with native graphics and a BitmapPoolAdapter should pin down that the output is square with the expected side for a non-square source. It should also check that equal settings give equal hashCode and cache-key bytes, and that a different border width or color changes them.